Disclaimer text for external apps comes out wrong, or the screen crashes, when a merchant name, merchant URL, or a configured variable value contains a dollar sign or a backslash. Those characters should show up literally in the rendered disclaimer, exactly as they appear in the configuration, so that merchant-supplied text such as prices displays correctly.

In AppUtils, the disclaimer content is built with String.replaceAll, first for the {merchant_name} and {merchant_url} placeholders, then for each entry in app.variables. The replacement argument of replaceAll is not plain text: a "$" starts a group reference and a "\" escapes the next character. So a value like "Pay $5" probably throws IllegalArgumentException or IndexOutOfBoundsException at render time, and backslashes silently disappear. The patterns themselves are fine because the braces are escaped, although the variable keys still go into the pattern unescaped.

I will wrap each replacement value in Matcher.quoteReplacement and keep replaceAll, which is the smallest change and fixes every call the same way. Switching to String.replace with literal targets would also work, but it changes how the keys are matched, and I don't want to change that here. The merchant_url value still goes through Strings.getLastHostParts before it is quoted. A test should render a disclaimer whose merchant name and variable values contain "$1", "$", and "\\", and assert that they appear verbatim.